This class and the composables around it call the composer through an unclear local type, sz3, with single-letter methods and fields such as V, T, l, h0, S, k, q0, Q, n0, j, e0, Y, and a q(boolean) whose argument decides whether it closes a node or a group. That makes the node and group pairing very hard to review or change. The composer calls here should use the standard androidx.compose.runtime Composer type and its named API, so each call says what it does. Rendering must not change: the same groups, nodes, keys, remembered slots and skip decisions.

Two unrelated composable bodies live in this class, chosen by kind. Both cast composerArg to sz3 and drive it through short names. The key package card is the large one. It checks V(changed & 1, (changed & 3) != 2) to decide whether to draw. It reads T for the composite hash and l() for the local map. It opens each layout node with h0, then k(nodeFactory) when S is set or q0 otherwise, and closes nodes with q(true). It brackets conditional branches with e0(key) and q(false), remembers values through Q and n0, reads the theme through j, and falls back to Y when V says skip. The same pattern appears in the notification settings list, the relay status row and ComposeLambda5, so I need to move every one of those call sites to the same API in one pass.

The cause is only naming: sz3 plays the role of androidx.compose.runtime.Composer, and each short name except q maps to one method of it. h0 is startReusableNode, S is getInserting, k is createNode, q0 is useNode. T is getCompositeKeyHashCode, l is getCurrentCompositionLocalMap, and j is consume. Q and n0 are rememberedValue and updateRememberedValue. e0 is startReplaceGroup and Y is skipToGroupEnd. h is changedInstance and f is changed, which in the settings file also covers the int overload that d was. I considered keeping sz3 and adding readable wrapper methods on it. That would still leave a private type in every signature, and it would hide that this is the plain Compose contract. So I switch the declared types to Composer, CompositionLocalMap and ProvidableCompositionLocal and import them.

Two spots need care beyond renaming. The first is q(boolean). Its argument picks the closer, so I map q(true) to endNode and q(false) to endReplaceGroup, and I check each one against what it actually closes. The card nests a header text column and a header row inside the outer column. Between them sits an action branch, and every branch opens its own replace group, the empty branch too. Next come a chip row with a chip group inside it, and a source relays column inside the -880918961 group with a per-relay group inside that. The order must stay endReplaceGroup then endNode for the chips. For the source block it must stay endReplaceGroup, endNode, endReplaceGroup, and a final endNode closes the card. The second is V. Its parameters come in the other order from shouldExecute, so the bit test moves to the first argument and changed & 1 to the second. If I swap them by mistake, the skip logic breaks quietly.

The empty slot sentinel is typed EmptyMarker today. rememberedValue returns Object, so I hold EmptySlot.empty in an Object local and keep the identity comparison. The dispatcher remember still combines the two checks with a single | so both run on every pass, and it rebuilds when colorScheme or keyPackage changed or the slot is empty. The chip click action is still created once per slot. The group keys, the bit masks and the argument values passed to Text, Chip and the layout policies stay as they are.

The comments beside this code still use the old short names, such as V, h0, q(true) and q(false). They stay accurate about behaviour, but they will read oddly next to the new calls, so they probably want a follow-up edit. Other files that hold a composer as sz3 or take one as a parameter probably need the same conversion, and I still need to check them across the project.

A test should render the card in both branches of hasAction and with an empty and a non-empty source relay list. It should recompose with changed bits that give (changed & 3) == 2, to confirm the body is skipped, and with other values to confirm it runs. Recomposition must not report unbalanced groups or nodes. Remembered dispatchers should keep the same instance until colorScheme or keyPackage changes, and chip actions should keep theirs across recompositions.